When notes are saved while another writer holds the repository's index (for example a second SCAN open on the same repository), the save cannot succeed. That is acceptable, but it must fail quietly and must not leave the repository stuck. Once the other writer is closed, the next notes save should go through and be readable again, instead of hanging or throwing.

In LuceneIndex, getIndexWriter calls lock() before opening the IndexWriter. On an IOException it logs and returns null, but it never calls unlock(). The comment in the add-location path even admits that LOCKED stays set until someone else releases it. The path that writes back edited documents takes iw from getIndexWriter and loops over docs without checking for null, so a failed open probably ends in a NullPointerException. The in-process lock is then never released, and the next commit of notes blocks in lock() indefinitely. closeIndexWriter would also fail on a null writer.

I want a failed getIndexWriter to release its own lock and return null. Relying on every caller to remember the unlock is what went wrong here. The save path should simply return when iw is null, and closeIndexWriter should ignore a null writer. I'll also make closeIndexWriter still try close() after a failed flush or optimize, because an open writer keeps the directory's write lock and would block the next writer in the same way.

The test in DocumentPropertiesTest sets IndexWriter's default write lock timeout to 100 so the conflict fails fast. It opens a second IndexWriter on the repository's index directory, commits a note, closes that writer, commits a different note, and asserts that the second note reads back. The 60-second timeout catches the old hang. A matching test for adding folders belongs in AddFolderTest.